In TextBoundaryFinder's fill-handling code, the ad-request bookkeeping reads fields and calls a method through names that say nothing: a pending fill's start time is read as `a`, the request's waterfall id as `d_3`, and the fill result is built through `requestManager2.a(...)`. Latency and waterfall logic is hard to follow and easy to misuse. These accesses should use names that say what each value is, with behaviour unchanged.

In this file, a fill that arrives while the network is pending computes latency from `((PendingFillState) adNetworkState.state).a` and stores a FilledFillState. A late fill computes it the same way and stores a LateFillState. It then marks the waterfall exhausted and reads the waterfall id from `request.d_3`. Whenever `waterfallState.isExhausted()` holds, the code emits `requestManager2.a(id, request, waterfallState)` on `fillSignal`. The values are right, but `a` is plainly the time the pending state began, `d_3` is the waterfall id, and `a(...)` builds the fill result. I will name them `startTime`, `waterfallId` and `createFillResult`, which fit the nearby `waterfallState.startTime` and local `waterfallId`.

This is a pure rename. PendingFillState, the request type and the request manager class must take the new names, and every other caller of the old names probably needs the same update. I should search the whole project for them. No branch, cast or exhaustion check changes. A test should confirm that filled and late latencies still come from the pending start time. It should also confirm that the emitted result still carries the request's waterfall id.